The list item content used for series screens does not build: its series-episode constructor, its focus handling and its episode cards point at types under names that the project no longer uses. This holds up the whole UI module. It should compile again, with the episode list, the progress lookup and card focus behaving as before. Nothing visible to users should change.

ListItemContent has three references that no longer match where their types live. The variant-4 constructor takes its progress lookup as H.SeriesSelector. The focus callback is built as a StateSetter over the focused state with case 26. Each episode card's content is an H.EpisodeItem built from isContinue, the episode and the Series target. The UI classes are probably being gathered into named packages now; ChannelScreenContent, for example, imports app.ui.StateSetterLambda and app.player.ui.E0_2. So I point these three references at the current types: app.player.ui.SeriesSelector, app.player.ui.EpisodeItem, and StateSetterLambda, which sits in app.ui next to this class.

I only change the type names. The arguments stay as they are: the focused state with 26, the same three values for the episode item, and the SelectableCard call with its flags. A broader cleanup of the variant dispatch would put much more at risk than a rename needs. I still need to check that StateSetterLambda has a (state, int) constructor with a case 26 that writes the focus flag, and that the new EpisodeItem and SeriesSelector keep the old signatures. A test should build the episode branch and confirm that focusing a card sets the focus state and clicking one fires onEpisodeClick.